Every use case's success wrapper is called Response2. The name is unclear and says nothing about what the type holds. Readers have to dig through callbacks to learn that it just carries the gateway reply. We want the wrapper to have a plain, descriptive name across all use cases so the success path reads clearly.

In GetHistorySavedOrdersCallback, onResult logs and then hands the ItemCountResponse to useCase.getCallback().onSuccess, wrapped in GetHistorySavedOrdersUseCase.Response2. The class Javadoc also names Response2. The same pattern repeats in many sibling callbacks, including ResetPwd, ChangePwd, ChangeEmail, RateQuery and ProductOrderUpdate. The wrapper's meaning never changes: it carries the raw reply through unchanged. So I am renaming the nested type to Result, which says what it is. I am not introducing a new shared type, because each use case keeps its own nested class and the rename keeps the change mechanical.

This has to land in one go. Every nested Response2 declaration in the use cases, every constructor call in the callbacks, and every listener that reads these types probably need updating together, or the build breaks. Doc comments that mention Response2 should change too. Behaviour, log tags and failure handling stay as they are, including the misspelled "GetHistorySavedOrdesrUC" tag. A compile plus the existing success-path tests should confirm that onSuccess still receives the same wrapped payload.